The notifications screen's shimmer collector reads the first login state through an unclear helper, `p0_2.n`, from the `yi` package. It should use the standard coroutines API instead, so the code is readable and no longer depends on that helper.

Today `ShimmerStateCollector.collect()` passes `fragment.userDataStore.loginTokenFlow` to `p0_2.n` and casts the result to Boolean. When it is true, it hides the `recyclerView` of the `EmptyStateListBinding` and goes on to the shimmer. The helper's name says nothing about what it does. Going by how it is used, it probably suspends until the first value arrives. That matches `kotlinx.coroutines.flow.first()`, so I'll call `loginTokenFlow.first()` directly and import it in place of `yi.p0_2`.

`RefreshStateCollector` reads the login state the same way and gets the same swap. I still need to check whether anything else in the project imports `p0_2`. I'm leaving the `as Boolean` cast alone. The comment already warns about `ClassCastException`, and the flow's declared element type deserves its own look.

A test should check that a flow emitting true hides the recycler view and a flow emitting false leaves it as it is. It should also check that the collector reads only the first emission.